The 4x1 calendar widget shows the first two events of the coming seven days, but the line under each event title shows the event's description. Long descriptions are a poor fit for that small subtitle, and what users want there is where the event happens. The line should show the event's location, and an event with no location should still show empty text. The calendar widgets should all read events through one shared event type, so that the 4x1 widget matches its 4x2 and 4x3 siblings.

Right now Widget4x1Cal imports CalendarEvent from the model package. It gets the events from timeFormatter.getCalendarEvents for now until seven days ahead. For event 0, and for event 1 when there is more than one, it takes the description field, turns null into an empty string and puts it in the subtitle views next to the title. The 4x3 widget already uses the same model.CalendarEvent, but Widget4x2Cal has its own event class. Widget4x2Cal uses models.CalendarEvent with getters. With several near-duplicate classes, the subtitle content can drift from widget to widget.

I am moving every calendar widget onto one public-field event class. It holds id, title, location, begin, end and allDay, and it is probably filled by the calendar helper's cursor reader. That class has no description field, so the subtitle reads location. I keep the null check as it is, because many events have no location and RemoteViews still needs a string. I leave the local variables named description and description2 to keep the edit small, though the names no longer fit well. The title, time formatting and intent code already read fields that the shared class keeps, so they need no change beyond the import.

Separately, the dataCache field changes from prefs.AppPreferences to app.store.BitmapHelper, still built lazily with 11. This lines up with other code that now imports the helper from app.store. I should check that nothing in this widget calls a method on dataCache that only AppPreferences had. A test should check that the first and second event subtitles show the location, that a null location shows empty text, and that a single event leaves the second slot alone.